The Messenger option in the share handler builds its dialog from an oddly named class, `IL1Iii_2`, whose purpose is unclear and which may not match the Facebook SDK. Sharing a link to Messenger should go through the SDK's standard Messenger share dialog so the option works and reads plainly.

In `ShareHandler`, the branch where `code.equals("Messenger")` creates its dialog with `new IL1Iii_2(activity)`, imported from `com.facebook.share.widget`. The name says nothing about what the class does. The Facebook branch right above it uses `ShareDialog.show(activity, content)`, a recognisable SDK entry point. The SDK's widget package has `MessageDialog` for Messenger, and it takes an activity in its constructor the same way. So I'll swap the import and the constructed type to `MessageDialog`. The rest of the branch stays as it is: building the `ShareLinkContent` and, probably, registering the callback and showing the dialog.

I should still check that the later calls on `messengerShareDialog`, such as callback registration and show, exist on `MessageDialog` with matching signatures. I also need to search for any other references to `IL1Iii_2` that would break. A manual check should confirm that choosing Messenger opens the Messenger share sheet with the link. It should also cover what happens when Messenger is not installed, and make sure `LoadingDailog` is dismissed on that path.